The repository resources log their processResponse messages through an unclear `m.a.a` logger, and some calls use `EventLogger2` from different packages. The debug logging in these response handlers should go through Timber, so it behaves the same way everywhere and is easy to configure and read.

PersonsInfoResource.processResponse now passes its status message to `a.a` from `m.a.a`. The name is unclear and says nothing about level or destination. Sibling resources such as PurchasedResource, WatchListResource and PersonInfoResource use the same call. Other calls like SetRateCall and SearchCall use `EventLogger2`, imported from either `debug.logging` or `logging.events`. So the repository layer logs through several unrelated APIs. I want a single logger here, and Timber's `Timber.d` fits these debug-level traces. I'll replace the import and the call while keeping the message text and the returned value exactly as they are. Callers still receive the whole response and still have to check its status themselves.

The swap has to happen across all the resource and call classes together, including the Java `TvServerRepository$setUserChannelList$1`, so that no import of the old loggers is left behind. I still need to check that Timber is a project dependency and that a tree gets planted, because otherwise these messages go nowhere. A test can confirm that processResponse returns its input unchanged.